The product info block on the product page shows the title, the selected variant's price and, when there is a discount, the struck-through compare-at price. It has no place for a product's promotional label. Merchants want a promo banner label shown in that block, in the text and colours they configure, and hidden when the product has no promo. That lets shoppers see an offer right next to the price.

Today the generated binding for the product info item knows about four views: the LinearLayout root, productTitle, price and compareAtPrice. The bind path looks up each child by id and breaks to the missing-id error if any lookup comes back null. ProductInfoViewHolder can only fill in those views. To show a promo label, the item_block_product_info layout needs a new TextView, promoBannerLabel, and the binding has to expose it as a non-null field. Its lookup works the same way as the others: find it after compareAtPrice, fail with the same "Missing required view with ID" message if it is absent, and pass it to the constructor.

Because the lookup is required, every layout variant that item_block_product_info resolves to must contain this id. I still need to check for any qualified layouts, or bind will throw. In the view holder, I set the label's visibility from info.promoBanner != null, and set its text, text colour and background colour only when a banner exists. This means a recycled holder hides a stale label but may keep its old text. ProductInfoViewItem also needs a promoBanner carrying text and colour ints, and mapping it is a separate piece of work. A test should confirm that bind fails when the view is missing, and that the label is hidden when there is no banner and styled correctly when there is one.